The permission code is hard to read because its names say the wrong thing. The flag that limits checks to the minimum permission subset is called `filtered` in the helper and `retry` in `BaseActivity`. The helper has private members ending in underscores. A constructor parameter is named `javaClass`. A utility that reports permanent denial is named `shouldShowRationale`, the inverse of what Android's similar call means. Callers and later readers misjudge what each call does. I want names that match the behaviour, including `requestPermissions(minimumOnly = ...)` for subclasses, with no change in behaviour.

Right now `PermissionHelper` reads a `Permissions` annotation from a class passed in as `javaClass`. It keeps a private `filtered` flag, and that flag decides whether `permissionNames_` returns the full `permissionNames` or only `minimumPermissionList`. `isGranted_` always checks the minimum list. `requestPermissions(requestCode, filtered)` stores the flag, and the comment there says it persists. So `isGranted()`, `showRationale`, the result handler and `resumePending` all quietly follow whatever was set last. `BaseActivity` exposes this as a `retry` argument, and `EditActivity` calls `requestPermissions(retry = true)`. Nothing about retrying happens, though. That call only narrows the work to the minimum set.

The problem is that the names hide all of this. "Retry" and "filtered" don't tell a reader that a minimum subset is involved. The trailing underscores don't say how `permissionNames_` differs from `permissionNames`, or `isGranted_` from `isGranted()`. A parameter called `javaClass` shadows Kotlin's `javaClass` extension, so a reader can't tell which one is meant. In `PermissionUtils`, `shouldShowRationale` returns true when a permission is denied and `ActivityCompat.shouldShowRequestPermissionRationale` is false. The caller uses that result to open app settings. That is close to the opposite of what the framework name suggests.

I'll rename rather than restructure. The flag becomes `minimumOnly` in the helper, in `BaseActivity.requestPermissions`, and in `checkAndRequest`. `permissionNames_` becomes `activePermissionNames`, since it is the set currently in force. `isGranted_` becomes `isMinimumGranted`, since that is all it ever checks. The constructor parameter becomes `activityClass`, and the utility becomes `isPermanentlyDenied`. I'll also reword the comments that say "filtered" so they describe minimum-only mode. The persisting flag could be turned into per-call state, but that would change behaviour. It deserves its own discussion, not a slip into a naming cleanup.

Named arguments are the main risk. `EditActivity` passes `retry = true` by name, so it has to become `minimumOnly = true`. Any other subclass using the named form would stop compiling, so I'll search for every `retry =` and every `requestPermissions(` call. A compile error is at least better than a silent mismatch. Positional callers keep working, and the default stays `false` in both `BaseActivity` and `checkAndRequest`. After renaming the constructor parameter, I also need to check that no other `javaClass` in the class used to resolve to the parameter. If one did, it would now pick up the helper's own class. The parameter isn't a property, so only the `init` block should have used it.

Other places need updating too. `PermissionUtils` has the settings-redirect branch that calls the old utility name, and there may be more callers of `shouldShowRationale` that I still need to find and rename. The comment above that function already describes permanent denial, so it can stay as is. The lookup in `showRationale` still indexes `rationales` by position in the full `permissionNames`, even in minimum-only mode. I'll keep that and only adjust the wording of its comment.

Tests should show that behaviour is identical. With `minimumOnly = true` and only the minimum permissions granted, `onPermissionGranted` should fire. After that, `isGranted()` should keep reporting on the minimum set until a full request resets the flag. `resumePending` should reuse the stored request code and mode. The result handler should still ignore the delivered arrays and report from live state. The renamed utility should still return true only when a permission is both ungranted and no longer eligible for a rationale, so the settings redirect keeps firing in exactly the same cases.